The connectivity card's view model no longer compiles against the libraries and modules it depends on. Several calls and declarations don't match the current APIs: the lifecycle type behind the navigation event property, the device-restart listener, the device-entity fetch, the share-password bottom sheet state and its model, and the primary-network update request. Because of this the home module doesn't build, and the connectivity card can't ship. The view model should build again and keep its current behaviour: restart start and end events, loading device data, opening the share-password sheet, and switching the primary network on.

Today the view model imports `androidx.lifecycle.m` and types `navigationEventModelLiveData` as `m`. That name is unclear and doesn't resolve to any lifecycle class. The property simply exposes `navigationEventModel` to observers, so the right declared type is `LiveData<NavigationEventModel>`. That gives a read-only view over the backing model, and I swap the import to `LiveData` to match. `state` still uses `MutableLiveData`, so I need to check that its import is still in place once I replace the broken one.

The restart listener is built with a lambda, as if `DeviceRestartListener` were a functional interface. It probably isn't declared as a `fun interface`, so the lambda form fails. I'll write an anonymous object instead. It overrides `onRestartStateUpdate` with a `DeviceRestartListener.RestartState` and a `RestartingDevice`, which means importing `RestartingDevice` from the core domain entity package. The body of the `when` stays the same. STARTED still routes to `onDeviceRestartStartedEvent(device.deviceType)`, TIMED_OUT still routes to `onDeviceRestartEndedEvent`, and the remaining branch keeps whatever it does now. I could make the interface a `fun interface` and keep the lambda, but that touches another module's contract. Adapting this call site is the smaller, local fix. The registration in the init block and the cleanup in `onCleared` don't change.

In `loadData`, `fetchDeviceEntity(null)` passes null to a use case whose input is probably `Unit`, so I pass `Unit`. The success path that stores `deviceEntity` and calls `loadDataInternal` stays untouched.

For the share-password sheet, `SharePasswordBottomSheetState.SharePassword` takes `type` and `model`, not `dialogType` and `data`. `SharePasswordBottomSheetModel` takes `ssid`, `ssid5Ghz`, `firstName` and `password`. The values themselves don't change. An empty string is still the fallback when the settings or SSID are missing, and `ssid5Ghz` stays nullable, taken straight from `settings?.ssid5ghz`. `deviceEntity` can still be null if loading hasn't finished, and the null-safe access already covers that case. For the network update, the use case is called with a named `request` argument that doesn't match its signature, so I'll pass it positionally. `UpdatePrimaryNetworkSettingsRequest` has no `ssidMatchTravel` field. Since this path sets `UPDATE_IN_PROGRESS` and is meant to switch the primary network on, `isWifiEnabled = true` is most likely the intended field. I want to confirm that with the request's definition before committing to it.

Beyond a clean build, tests should pin down several things. Delivering STARTED and TIMED_OUT through the registered listener should trigger the start and end handlers with the device type. `loadData` should invoke the fetch use case with `Unit` and store the entity. The share-password state should carry `PRIMARY_NETWORK` and map ssid, 5 GHz ssid, first name and password correctly, including the empty-string fallbacks. The update should move `state` to `UPDATE_IN_PROGRESS` and send a request with Wi-Fi enabled.